Game broadcasts and red envelope broadcasts are currently dropped whenever the room reports itself busy. They should instead be suppressed only while the user is watching in picture-in-picture mode. In that mode the small window has no space for these overlays, while a room that is merely busy should still deliver them.

Right now dispatchGameBroadcastData and handleRedEnvelope both return early when roomState.isBusy() is true, and the comments describe a busy room dropping these broadcasts. The real reason to hide them is that the user cannot see or interact with them in a picture-in-picture window, so busy is the wrong condition. The communication object exposes isUserEnterPipMode(). I'll gate both handlers on that and null-guard communication. If communication is null the broadcasts go through rather than being dropped.

BuffTimeBizLayer is also moving from a roomState query to a communication query (isGiftPanelShown), so relying on communication here is consistent. The outdated "busy" comments above both guards need updating. A test should check three cases. In PiP mode both handlers drop their input. When not in PiP they process it even if the room is busy. With a null communication they do not crash and do not drop.